The Box authentication screen passes its settings-scaffold arguments under names and a meaning that differ from the other integration screens, such as OneDrive and add-account. Its call should match the shared scaffold signature, so the screens stay consistent and the call compiles against the common parameter set.

Right now BoxAuthenticationFragment calls BaseSettingsScaffold with isMediumOrExpandedDevice, scopeName and onBackClick. The OneDrive and ECMAddAccount fragments are moving to one set of names: showNavigation, fragment and navigationAction. The old Box flag reads as "is this a wide device". The new one reads as "show the navigation", so the value has to flip. I negate OSUtils.isMediumOrExpandedDevice(LocalContext.current) rather than pass it straight through. Passing it unchanged would show the back navigation on large screens and hide it on phones. The scope name string goes under fragment, and the popBackStack lambda goes under navigationAction. The title and Modifier stay as they are.

I keep LocalContext.current, even though OneDrive uses requireActivity(). The size check only needs a context, and changing that isn't part of this alignment. A test or a manual check should confirm that the back affordance appears on compact devices, is hidden on medium and expanded ones, and still pops the back stack.